Every place that turns a nested JSON object into a model class through GsonUtils.fromJson wraps the result in an explicit cast. The casts add noise and raise redundant-cast and unchecked warnings. Callers should get the right type directly, with parsing behaviour unchanged.

In the queryVmrInfo branch, the code checks that result.optJSONObject returns a non-null object for "personalVmrInfo" and for "cloudVmrList". It turns each one back into a string and passes it to GsonUtils.fromJson with VmrInfo.class or VmrInfoList.class. It then casts the return value to that same class. The same pattern repeats across the notify callbacks and in IDeviceMgr. There, the value returned by fromJson for a TypeToken-derived Type is cast to List<CameraDetailInfo>, which is an unchecked cast. I plan to drop the casts everywhere and leave the null guards and the onSuccess flow as they are.

This only compiles if both fromJson overloads return a type parameter, with T taken from the Class argument and from the assignment target for the Type overload. I need to check GsonUtils. If it still returns Object, making it generic has to be part of the same work. Every other caller needs a sweep too. A test should confirm that queryVmrInfo still gives VmrInfo and VmrInfoList instances, and null when those keys are missing or are not objects.